In the order list, tapping a zero-cost order of type 1 or 2 should go straight to the completed screen, and other types should open the order status screen on its completed state. Today this only works if the amount from the server is exactly a zero with no decimals. An amount such as 0.00 is treated as unpaid and sends the user into the payment flow for an order that costs nothing.

In the item-click handler of OrderFragment, both branches test data.realMoney == BigDecimal.ZERO. For BigDecimal, Kotlin's == calls equals, which compares scale as well as value. So a realMoney of 0.00, which is probably the usual shape of an amount in the server response, does not match ZERO. Type 1 and 2 orders then fall into the bundle-and-pay path instead of jumping to PaySuccessActivity. The appointment branch has the same problem: a free order does not get the completed-state bundle.

I could use compareTo(BigDecimal.ZERO) == 0, but realMoney is nullable, so the safe call realMoney?.signum() == 0 is shorter. It ignores scale, and a null amount still takes the non-zero branch as it does now. The BigDecimal import is then unused and can go. A test should open each kind of order with realMoney set to 0.00 and check that it lands on the completed screen. It should also check that a positive amount still goes to payment and that a null amount behaves as before.